The shared logging helper in the app.util2 package is still called AppLog2. The name reads like a leftover second copy and makes developers wonder whether a different logger is the right one. The cache and model classes (the use-case manager, the control-node cache, the function-level manager, the controllable model and others) should all log through a helper named AppLog in the same package. They should keep the same log levels, tags and messages. The goal is one clearly named logger used the same way everywhere, with no change in what gets logged.

Today UseCaseManager imports app.util2.AppLog2 and logs through it at many points. It logs in subscribe, addListener and cancelAll, in the main-thread notification paths for errors and successes, in the worker-thread helpers ensureThreadStarted, quitWorkerThread and runInBackground, and in getData and requestData. The inner memory cache logs in put, get2, remove and clear. Almost every call is AppLog2.info with the class TAG. The one exception is the fallback in runInBackground, which uses AppLog2.verbose when backgroundHandler is null and the task has to run on the caller's thread. Other classes follow the same pattern. ControlNodeCache and FunctionLevelManager call info, and ControllableModel calls debug and printf.

The need is about naming, not behaviour. The "2" suffix carries no meaning for anyone reading these classes, and the target is the name AppLog in the same app.util2 package. The helper itself probably has to be renamed as part of the same work, because none of these callers can compile against AppLog until it exists with the same static methods. I still need to check where that class is defined and whether anything else already uses the plain name.

I am choosing a direct rename of every import and call site over the alternatives. One option is to keep AppLog2 as a thin alias or a deprecated subclass that forwards to AppLog. That would leave two names for one thing, which is the confusion this work is meant to remove. Another option is to point a wildcard or static import at the new name. That would hide which logger a file uses and depart from the explicit single-class import these files already have. In UseCaseManager the change is mechanical: the import line changes, and each AppLog2.info or AppLog2.verbose becomes AppLog.info or AppLog.verbose, with the TAG and the concatenated message left exactly as they are.

I must not touch anything else while doing this. Several messages still carry older method names, such as "_getData key:", "_getDataAsync: request:", "_startThreadUntilStarted thread:", "_quitThread:" and "singleRun:". These no longer match the methods they come from. Fixing them would change log output that someone may be filtering on, so they stay unchanged for now. The verbose fallback in runInBackground should stay verbose, and the debug calls in ControllableModel should stay debug. The printf call there keeps its format string and argument. The renamed helper therefore needs to keep info, verbose, debug and printf with the same parameter shapes.

Beyond this file, every class that imports AppLog2 needs the same treatment. That includes ControlNodeCache, FunctionLevelManager and ControllableModel, plus any others in the project. I will search the whole source tree, including test sources, for the old name, so nothing is left referring to a class that no longer exists. Build files and logging configuration that mention the class by name probably need the same check.

A test for this should confirm two things. The project compiles with no remaining reference to AppLog2 anywhere. The loggers produce the same tag and message text as before. The use-case flow is a good example to check. A subscribe call that hits the memory cache should still log the "subscribe:", "addListener:", "_getData key:" and "get memory cache:" lines, with the same TAG and key formatting. The null-handler path in runInBackground should still emit its verbose message and then run the task inline.